The gallery's one-item-per-step scrolling no longer builds. The gallery, its scroll runnable and the scroll task refer to each other by class and field names that do not agree. I want the three to agree again, so that stepping forward and back one item works. Right now the module cannot compile.

O7Gallery declares its handler field `scrollHandler` with type ScrollHandler. Its constructor creates that handler after starting `handlerThread`. The next and previous methods return early if `scrollHandler.scrolling` is set. Otherwise they post a ScrollAnimation whose distance is plus or minus `galleryWidth - paddingX * 2`. The runnable class, though, is ScrollRunnable. It locks and toggles `gallery.handler`, a field the gallery does not have. ScrollTask still takes a ScrollAnimation. So the names drifted across files, probably during an earlier partial rename.

I am settling on ScrollRunnable for the runnable, since that class already carries the name, and on GalleryHandler for the handler type. That handler class probably needs a look, or a rename to match. In ScrollRunnable I point the synchronized blocks at `gallery.scrollHandler`, the field the gallery actually uses. Adding a `handler` alias would leave two names for one object, so I avoid it. ScrollTask's field and constructor take ScrollRunnable. The handler class still needs a check that it exposes `scrolling` and accepts the gallery in its constructor. A test should pin down three things. A step posts exactly one runnable with the full item width, signed by direction. A second step while `scrolling` is true is ignored. The flag is cleared afterwards even if posting throws.